The style engine that applies stylesheet properties to production-centre controls sets enumerated properties with bare integer literals: editor and control border styles, editor text alignment, dock, anchor, flow alignment, layout style, and grid column-header border effect and vertical alignment. Reading those branches means knowing by heart that dock 5 is fill or anchor 15 is all, and a wrong number passes review unnoticed. The literals should be replaced by the named constants the UI and grid libraries already define for these properties, so the mappings read as names. Every stylesheet keyword must keep producing exactly the value it produces today.

Right now each enumerated style property in the engine is a chain of case-insensitive string comparisons, and each match assigns a hard-coded int. The editor-border-style branch for SmartEdit and the general border-style branch both start at 0 and use 1 to 4 for fixed-single, fixed-3d, raised-3d and round. Editor text alignment defaults to 2 and uses 0 for left and 1 for right. Dock uses 0 to 5. Flow alignment uses 0, 1 and 2 for left, center and right, then 32, 8 and 16 for top, bottom and center-vertical. Layout style uses 0, 3, 1 and 2. Anchor uses bitmask-like values such as 15, 6 and 14. Header border effect uses -1 for none and 0 to 2 for the rest, and header vertical alignment uses 0 to 2.

None of this is wrong, but the numbers carry no meaning where they are used. The comments already have to explain things like "'left' and unknown values both give 0", and a typo such as 12 instead of 13 for an anchor would be invisible. The libraries these setters belong to already hold named constants: BorderStyle, HorizontalAlignment and LayoutStyle in the compatibility UI package, BorderEffect and VerticalAlignStyle in the grid package, and ControlDock, ControlAnchor and MultiFlowLayout in the plantops swing package. Using them ties each keyword to the name that the receiving component speaks.

I could map keywords to values with a lookup map or an enum instead. That would change the control flow, and the existing fallbacks depend on it: for example, "etched" and "dock-and-anchor" fall through to the default, and unknown anchor names leave the anchor unchanged. A pure literal-for-constant substitution keeps every branch and every default exactly where it is, so behaviour cannot drift. The DockAnchorSupport and CControl code that consumes dock and anchor values is being changed the same way, replacing 0 with ControlAnchor.NONE and ControlDock.NONE and the dock switch cases with TOP, BOTTOM, LEFT, RIGHT and FILL. Engine and consumer should then use one vocabulary.

The risk is in the mapping itself. Each constant has to equal the literal it replaces, and I still need to check that in the constant classes rather than assume it. The places I am least sure of are the defaults. I am using LayoutStyle.RELATIVE for layout code 0 and MultiFlowLayout.LEFT for flow code 0. I am using BorderEffect.NONE for -1 and BorderEffect.RAISED for 0, which is an inverted-looking order. HorizontalAlignment.RIGHT has to be 1 and CENTER has to be 2, and that order is easy to get backwards. The anchor values must match the flags the anchor code interprets. The constants also have to be compile-time ints wherever they end up as switch cases in the dock code.

Beyond the body changes, the file needs imports for all eight constant holders. The comments that quote numeric results ("unknown values fall back to 2", "none maps to -1") stay accurate because the values do not change. They could be reworded later to use names, but that is optional. Other stylesheet engines or controls that still pass raw dock or anchor numbers probably deserve the same treatment, and I'll search for setDock( and setAnchor( calls with literals.

A test should go through every keyword of each property, including mixed case, on a representative control: SmartEdit, a control with setBorderStyle, Panel, DsGrid, and a plain CControl. It should assert the resulting int matches the current numbers. It should also cover the fallbacks: an unknown border style gives 0, "etched" gives 0, an unknown justification gives 2, an unknown flow alignment gives 0, "dock-and-anchor" gives 0, and an unknown anchor name leaves the previous anchor in place. Setting a dock should also still clear the anchor, and setting an anchor should still clear the dock.